The test fixture that seeds orders for the order screens can only make an order for menu 24. It also leaves out the paid amount and the start and end of the booking, so every seeded order is incomplete wherever a screen reads those values. I want the fixture to build an order for any menu of seller 1, and to carry a payment amount and a two-day usage window. Tests can then cover orders of other menu types and check pricing and date display, while all current tests keep seeding the same menu-24 orders.

Today the private `order(user, status, fromTable)` helper in the tests builds one order for seller 1. The order has a single shop-list item, commodity 1, named 海景大床房, at price 150 with num 2. It also has a matching commodity entry and a total of 300. The menu id 24 is hard-coded in two places: the shop-list item and the commodity entry. The order also gets a status, a fromTable value, an addTime and a unique code. It has no paymentMon and no usage dates. Any screen or adapter that reads the amount actually paid, or the begin and end of the booking, probably gets null or zero from these seeded orders. Those tests then cannot say anything meaningful about that part of the display.

I need two things. First, the menu must be a choice, so that later tests can create orders whose goods belong to a different menu. Second, the order needs the extra fields a real order would carry. Because 24 is written out twice inside the helper, I make the menu id a fourth parameter and use it for both `menuId` properties. If the item and the commodity entry disagreed, code that matches shop items to commodities by menu would probably behave oddly.

I could have added an overload that keeps the three-argument form and defaults to 24. That would leave the existing call sites untouched. But the default would hide which menu each test depends on. In tests such as `aCommentIsKeptForTheSellerAndShowsInItsCommentList`, the intent also passes `menuid` "24" explicitly, so the test relies on that number. Spelling out 24 at every call keeps that link visible. There are only about eight call sites, so updating them all is cheap. Every existing call passes 24, so the seeded data for current tests differs only by the new fields.

For the new fields, I set `paymentMon` to 300, which equals `total`, so nothing suggests a discount unless a test asks for one. I set `useCarBTime` to "2026-12-03 09:00" and `useCarETime` to "2026-12-05 09:00". That is two days, which fits two units at 150 totalling 300. Both dates fall after the addTime of "2026-12-01 09:00:00", so no code that compares booking times with order creation sees an order booked for a time before it was made. The usage times use a minute-precision format, unlike the seconds precision of addTime. I keep that format on purpose, but whatever parses these fields should be checked to confirm it expects it. The javadoc needs rewriting to describe the order as two of 150 of goods of a menu, for two days, so it no longer claims menu 24.

I have to touch every caller: the unpaid-orders test with its four orders, including one for another user; the comment-screen and comment-kept tests; the chat test; and the other-user chat test. Each gets 24 as the new last argument. Nothing else in the file needs to change. Other code reads these orders through Gson into `OrderService`, so it is worth checking that those property names map onto fields there. Otherwise the additions are silently ignored.

As for what the tests should pin down, the existing assertions should keep passing unchanged: list counts, the ids handed to the comment screen, and the chat behaviour. That shows the refactor keeps current behaviour. The new parameter and fields make room for later tests to seed a non-24 menu and to assert that the paid amount and the booking window appear where the screens show them.